In ProfileFragment, the click listeners for the friends count, settings button, tweet search icon, cover background and avatar each take their clicked view as a parameter named `view1`. The odd numbered name adds noise, matches nothing else in the fragment, and differs from the name Android's `View.OnClickListener` interface declares. The five listeners should name the parameter `view`, in line with standard Kotlin and Android usage, with no change in what any click does.

Each of the five anonymous `View.OnClickListener` objects set up in this block overrides `onClick` with a parameter called `view1`. That covers the `ll_friends_count`, `setting`, `iv_search_my_tweet`, `rl_root_bg` and `head_image` listeners. None of the bodies I can see use the parameter. They go through `getSafeActivity()`, `getActivity()`, `runOnDiskIO` or locals such as `list`. So the name is only noise, and in Kotlin a parameter name that differs from the interface's can draw an IDE warning.

The fix is to rename the parameter to `view` in all five overrides. I'm keeping the anonymous-object form rather than moving to lambdas. Lambdas would be shorter, but they are a bigger structural change, and here I only want the signatures tidied. The empty lambda on `profile_data` already works and I'm leaving it alone.

The edge case is shadowing. Inside a Fragment, `view` could be read as the Fragment's `getView()` property. After the rename, any unqualified `view` inside these bodies would point to the clicked view instead. I still need to read the rest of each body, beyond the opening lines, to make sure nothing there relies on the fragment's view through a bare `view`. The code I can see uses `requireView()` outside the listeners, which suggests it doesn't, but I'll check.

This is behaviour-neutral, so no new test is needed. Compiling and tapping each of the five elements is enough to confirm each still opens its screen or sheet as before.